The pager adapter for music items has two problems. First, when the pager asks to destroy a page whose position no longer falls within the data, for example after items were removed, the view is neither taken out of the pager nor recycled, so it stays attached and is lost for reuse. Second, adding a batch of items reports failure whenever the adapter already held items, even when every new item was added. Out-of-range pages should still be detached and recycled, and the add result should reflect whether the whole batch went in.

Right now destroyItem wraps everything in a check that position is greater than -1 and below mData.size(). Only inside that check does it cast the object to a View, call removeView on the ViewPager, call onViewWillBeDestroyed, clear the tag and offer the view to mRecycleBin. When the data shrinks before the pager destroys a page, the position falls outside that range, so nothing runs. The view stays a child of the pager and never reaches the recycle bin. The only step that truly needs a valid position is looking up the Item in mData for onViewWillBeDestroyed. So I'll move the cast, the removeView, the tag clearing and the offer to the recycle bin outside the check, and keep only the item lookup and the callback inside it. I also considered clamping the position, but that would pass onViewWillBeDestroyed the wrong item, and skipping the callback is more honest. Subclasses that rely on that callback for cleanup won't get it for stale positions, so that should be noted in the class comment.

The add method returns getCount() == newItems.size() together with a check that mItems and the count still match. That is only true when the adapter started out empty. Its own comment admits that adding 2 items to 3 gives false. I'll save getCount() before the try block and compare against before plus newItems.size(). A null newItems still throws a NullPointerException, which the OutOfMemoryError catch doesn't handle, so capturing the count first changes nothing there. If an OutOfMemoryError stops the batch partway, the count falls short and the method still returns false, as intended.

Tests should cover a few cases. destroyItem with a position at or past mData.size() should still remove the view from the pager and put it in the recycle bin, and should not call onViewWillBeDestroyed. A valid position should keep the old behaviour. Adding to an adapter that already has items should return true when all the new items are added.